The bank card form in the UnionPay payment screen saves everything the user types into local preferences, including the card number, ID number and CVV. Those three values should stay in memory for the current form only, never be written to the device, and still be sent when the card is submitted.

Today the text listener on each form input writes the value to preferences under the input's getEditTextTag(). One branch does special handling before saving the text; the plain else branch saves input.getText() directly. submitBankCard then builds its BankCardSignInfo entirely from BankCardSignInfo.loadFromStorage, so the card number, ID number and CVV only reach the request because they were persisted first. I'll make the else branch skip identityInput, cardNumberInput and cvvInput. I still need to confirm that none of these three can reach the earlier special branch, since it also writes to preferences.

Stopping the writes alone would break submission, because loadFromStorage would no longer find those keys. So in submitBankCard I keep loading from storage for the other fields, then set bankCardNo, idNo and cvv2 from the three inputs. I'll update the loadFromStorage comment so it no longer uses bankCardNo as its example. Values saved by earlier builds may still be in preferences, and whether to clear them still needs a look. A test should check that typing into the three inputs leaves their preference keys unset, that other fields are still saved, and that the signed info carries the typed values.